The blocked-calls list adapter still points at the old call model package and its accessor names. The call blocker's blocked-number class now lives in the callblock model package and uses number and mode naming. The adapter needs to follow so the list builds and shows each entry's phone number and block-mode icon correctly.

BlockedCallAdapter imports BlockedCall from the model.call package. For each row it calls getPhoneNumber for the phone text and getCallType to choose the icon: 1 shows ic_volume_off (silence) and 2 shows ic_reject_call (reject). The blocker's stored entry now lives in model.callblock as a plain bean with getNumber and getMode. The receiver and CallBlockerDatabase are moving to those names too, so this adapter would stop compiling or would bind the wrong type. I could keep the old names on the new class instead, but one naming across the database, receiver and adapters is clearer. So I repoint the import and switch to getNumber and getMode. The 1/2 meaning stays the same and matches the new class's comment (1 silent, 2 block).

One edge case carries over unchanged. A mode other than 1 or 2 leaves whatever icon a recycled view already had. The other adapters are moving from CallEntry to CallLogEntry, and I should check that nothing else still imports model.call. A test should bind a BlockedCall with mode 1 and one with mode 2 and confirm that the number text and the icon resource both come out right.